When a user taps the selected pickup store to see it on a map, the app crashes if the device has no app that can handle a geo location link. Tapping should never crash the app. With no map handler installed, it should just do nothing.

In showSelectedStore, the click handler builds a geo:0,0?q= URI from the encoded store name and calls context.startActivity with an ACTION_VIEW intent. On a device with no activity registered for geo URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception ends up in the Compose click callback and the app crashes. The encoding of the store name, and the empty query sent when the name is null, are fine as they are.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the tap becomes a no-op. The alternative would be checking resolveActivity first, but on newer Android versions that needs package-visibility declarations to give a reliable answer. Catching the exception is simpler and always correct. I'm catching only that one exception type so other failures still surface. A test should launch the click with no geo handler available and confirm no crash, and also confirm the intent still fires with the encoded query when a handler is present.